On the Mine page, tapping Revoke on an agent credential that another device has already revoked gives the user no sign that anything went wrong. The app should show a visible failure message with the server's reason, "撤销失败：credential not found", so the user knows why the revoke did not succeed.

Today the Revoke button in MinePage launches on Dispatchers.IO, calls revokeAgentCredential with only the credential id, and then calls reload(). Any error from the backend has nowhere to go. A credential revoked from another device fails silently, and the row only disappears after the reload. I plan to pass the page's mcpInfo state into revokeAgentCredential so the failure can be written there as "撤销失败：" followed by the server's message. The caller still reloads afterward. I still need to check how revokeAgentCredential reads the error body and that the text mcpInfo shows matches exactly. Surfacing the error in the state the page already renders seems simpler than adding a new dialog or a separate error state.

The online test should pin this down from start to finish. After the existing export check, it should first wait until no "Revoke" node is left, so the revoked row is gone and the next lookup is unambiguous. Then it creates a new credential, revokes it directly through Api.revokeMcpCredential using the first id from Api.mcpCredentials(), and taps Revoke in the UI. Finally it waits for the exact failure text.